Several hand-written Parcelable creators, including the one for BundleListData in the bundles list screen, read a nested @Parcelize value by reaching into that class's CREATOR directly. This probably no longer builds, or at least is fragile. Those creators should read the value through a supported route without changing the parcel format.

BundleListData's manual CREATOR reads the parcel in a fixed order. First it builds a BundleCategory through BundleCategory.CREATOR.createFromParcel. Then it reads an AnalyticsScreen with readParcelable and the class's own class loader. Last it reads an int. BundleCategory is probably generated by @Parcelize, and Kotlin source probably cannot see its synthetic CREATOR field. That makes the direct reference the weak point. The kotlinx.parcelize library provides parcelableCreator<T>(), which returns that same generated creator, so I can swap the lookup and keep the read order and wire format the same. Switching to readParcelable is not an option, because it expects a class name that writeToParcel probably never writes. Turning BundleListData itself into @Parcelize is a bigger rewrite than this needs.

The same change is needed where other creators read GenerateFuelCodeData, BundleCategoriesData, PinPadData and DiscardBottomSheetResources. Classes with a hand-written CREATOR companion keep using it. A test should write a BundleListData to a Parcel, reset the position, read it back, and check that the result is equal, including the trailing int.